The old-style alarm object contacts screen still builds on the shared mobile package: its action classes, app state, session, row model, row adapter and change listener. The sibling contact and alarm screens are moving onto the core action queue and the app's own session, cache, result and adapter classes. This screen needs to follow so the shared package can be retired. Users must see no difference. Rows, list headers, edit-mode separators, up/down reordering, save, cancel, edit-rights gating and opening contact details should all behave as they do today.

Today the activity takes a `ContactListsReply` from the inherited `reply` field. From it, `buildRows` turns every contact list into a flat list of `ContactRow` entries. A list's first contact also yields a header row, edit mode adds separator rows before unselected contacts, and lists after the first hide unselected contacts outside edit mode. `onChangeContact` moves or toggles a contact inside the model by matching the list name and contact id, then rebuilds the rows. Taps open details through `LoadContactDetailAction` on an `ActionDispatcher`. Reloads go through `dispatchQuietly`.

The trouble is that every dependency lives in the shared package. The other contacts screens now implement against `ActionQueue`, `ServiceAction`, `GetContactsAction`, `ContactDetailsAction`, `ContactsListResult` and `PushStorage`, and their base activity exposes `model` rather than `reply`. This screen has to be moved onto the same types, or it keeps the old package alive. I'll swap each dependency for its counterpart and leave the control flow alone. Redesigning the row model would turn a mechanical migration into a behaviour change.

The row type becomes `SearchFilter` and the adapter becomes `ContactsGridAdapter`. Its field names don't describe what this screen stores in them, and the reason for those names is unclear. `pageSize` carries the list index, `pageIndex` the contact index, `sortKey` the header name, `isUrgent` the separator flag, `keyword` the list name and `code` the contact id. `expanded` and `visible` mark first and last, and `category` holds the display name. The channel flags look crossed: `hasPhone` gets `isEmail`, `hasEmail` gets `isPush`, `isFavorite` gets `isSms`, `isActive` gets `isVoice`, and `enabled` gets `isSelected`. What matters is that the adapter reads each field with the same meaning this activity writes, so I still need to check `ContactsGridAdapter` against these assignments. The same goes for `showMoveButtons` standing in for `editMode`, and `actionListener` together with `FlagListener.onFlagChanged` replacing the contact change callback.

A few spots need care. Inside the anonymous save listener a local variable is named `model`, and that now shadows the inherited field. So the cast has to read `AlarmObjectContactsOldStyleActivity.this.model`, and I'll use the same qualified form in the other methods too. `dispatch(action, network)` maps directly onto `enqueue(action, network)`. For `dispatchQuietly` I plan `enqueue(action, false)`, but I need to confirm what the boolean means in `ActionQueue` so the reload really stays quiet. Edit rights now come from `PushStorage.details.isContactListEditable()`, and the tap gate from `XmobileApplication.appSettings.canEditContacts()`. The title reference comes from `PushStorage.details.details.getReference()`, and `logger.isEnabled()` becomes `appSettings.isLoggingEnabled()`. The early return when the model is null stays. That still leaves `saveButton` and `cancelButton` unset without edit rights, as before.

Outside this file, the base activity must provide `model` and `inflateLayoutWithTitle`. `ContactsListResult` must expose `contactsLists` as an `ArrayList<ContactsList>`, because `saveContacts` takes that type. `GetContactsAction.getResult()` must return something assignable to `model`. Those types are probably already in place, since the overview and new-style contacts activities use them, but I'll check them. The "ContactDetails" entry moves from `AppState` to `KeyValueCache`, so whatever reads that key on the detail screen has to look in the same cache.

Tests should pin the row structure `buildRows` produces for a small two-list model, both in and out of edit mode. That covers header placement, the separator rows and the trailing separator, the first and last markers, and name joining, for example "Ann" with an empty last name giving "Ann". They should also show that an up move next to a separator toggles selection instead of swapping, and that a swap changes the order in the underlying `ContactsList`. A tap while editing must not enqueue a detail action, and finishing a `GetContactsAction` must replace the model and rebuild the rows.